On the Manage Locations screen, picking a place from the search suggestions is broken. The click handler for the dropdown no longer matches the screen it belongs to. It expects a different search adapter and field names on the activity and binding than the activity now has, so it does not build against it. Tapping a suggestion should again work as before. It should select an already saved location with the same id, or otherwise open the location preview for that result. In every case it should then clear the search field, so users can add and switch locations from search.

The item click listener reads `activity.searchAdapter` as a `LocationSearchAdapter` and indexes its `results` list. It builds a `ForecastLocation` through `Companion.fromLocation`, reads `locations` and `previewLauncher` as fields, compares `candidate.id` directly, and clears `binding.searchInput`. The activity, now Kotlin, has none of that in this form. Its search adapter is a nullable `LocationsAutoCompleteAdapter` property named `searchAdapter`. The preview launcher is a getter that returns `selectLocationLauncher`. The search field in the binding is `autoCompleteTextView`. So from Java I have to go through the generated getters: `getSearchAdapter()`, `getPreviewLauncher()`, `getViewModel().getLocations()` and `getId()`. I fetch the row with `adapter.getItem(position)` instead of reaching into a list field.

For building the location I plan to use `ForecastLocation.addressFactory.fromAddress(result.toAddress())`. I should check that `LocationResult.toAddress()` and that factory exist and give the same id as the old path. Otherwise the saved-location match changes meaning. I'd rather adapt this listener to the activity's public surface than re-add old-named fields to the activity, because other callers already use the new names.

The behaviour must stay the same. If the adapter is null, nothing is selected but the field is still cleared. If the row is null, nothing is selected but the field is still cleared. While `savedLocations` is still null, nothing matches and the preview opens. `Objects.equals` treats two null ids as a match, and the first match in list order wins. The `setText(null)`, `clearComposingText()` and `clearListSelection()` calls run on every click. A test should check three things. A suggestion whose id equals a saved location's id calls `selectLocation` with that saved instance. A non-matching one launches `LocationPreviewActivity` with the `location_result` extra. The search field is empty afterwards in both cases.